The hit-dynamic condition view can crash while showing a gold-rank item when the server sends a missing, malformed or alpha-carrying background color. A null value fails at once, and an eight-digit color breaks the translucent background. The view should never crash on bad color data. It should fall back to the default blue (#6689D5) and still draw the roughly 10%-opacity tinted background for any color it can parse.

Right now `getColor` calls `backgroundColor.startsWith("#")` with no null check, so a missing `goldRank.backgroundColor` throws before anything is drawn. Its result then goes straight into `Color.parseColor` four times, with no guard. Anything `parseColor` rejects, such as a short form like "#FFF" that `getColor` keeps as given, probably throws `IllegalArgumentException` and takes the screen down. The background tint is built by string surgery: `color.replace("#", "#1A")`. That only works for a six-digit color. A nine-character "#AARRGGBB" value, which `getColor` accepts, becomes eleven characters and is rejected.

I'll make `getColor` return the default "#6689D5" for null. I'll parse the color once into an int, falling back to the default if parsing throws. All the tinting then uses that int. For the background I'll mask off the alpha with `0x00FFFFFF` and OR in `0x1A000000`. This keeps the RGB part and forces about 10% opacity whether the input had six or eight digits, and it avoids a second parse. Tests should check that a null color, an unparseable string and an eight-digit ARGB string each render without an exception. They should also check that the background alpha is always 0x1A, and that the text and icon tints match the parsed color.